Several screens, including the base list activity, still use the old custom pull-to-refresh layout from the widget package. The project is moving to one shared pull-to-refresh widget, so these screens should switch to it and behave the same, with one class to maintain.

Today the base list activity imports CustomPtrFrameLayout and declares its protected refreshLayout field with that type. It sits beside LoadMoreRecyclerView and the cube PtrFrameLayout import. The fix is to type the field as IMPtrFrameLayout. The other screens that hold a refresh layout, such as QuoteWarnListActivity, TradeOrderQueryFragment and SupermanFragment, make the same swap, so no caller is left on the old class. I would rather switch every caller than keep both widgets side by side, because two near-identical widgets split their behaviour and their fixes.

The field is protected, so subclasses may call methods on refreshLayout that only CustomPtrFrameLayout has. They still need a look. Other screens call setMode and setPtrHandler on the new type, so it probably keeps the PtrFrameLayout API. The layout XML that declares this view by full class name probably has to change as well. If it does not, the cast at findViewById fails at runtime and the build will not catch it. A test should open a list screen, pull to refresh, load more, and check that inflation raises no ClassCastException.